Screens reach the shared `HttpRequest` client in several inconsistent ways: the `instance` property, `getInstance<Any>()` and `getInstance<FileBean>()`. Every call site should use the single plain `getInstance()` accessor, so the app builds against one entry point and the singleton can be maintained in one place.

In this fragment, two paged loaders build a map with `currPage` set to the page and `pageSize` set to 10. They hand it to `userComplainRelation` and `complainVerifyTasklistZWAPP` through `HttpRequest.instance`. Elsewhere the same singleton is reached with `getInstance<Any>()` or `getInstance<FileBean>()`, and the type argument serves no purpose. I am standardising on a non-generic `getInstance()`. With that, the `instance` property form probably stops resolving and the explicit type arguments become meaningless. I could keep a property alias next to the method, but that would leave two ways to reach the same object, and the inconsistency would creep back.

The swap only changes how the singleton is reached. The maps, the request methods and the `SimpleHttpCallBack` objects stay the same. The same replacement has to go into every other screen that uses the client. Some of those files also switch the adapter's `setUseEmpty(true)` to the `isUseEmpty` property. Nothing here needs a new unit test. The check is that the project compiles and that both work-bench lists still load their first page of 10.